In ActivityLifecycleTracker, the code that snapshots listeners before notifying them of foreground/background changes casts the listener set to Collection for no reason. That cast adds noise and needs an import that serves nothing else. The snapshot should be written plainly, with no change in behaviour, so the notification path is easier to read and maintain.

When an activity starts, the tracker increments activeCount and notifies listeners with true. When an activity stops, it notifies them with false, but only once activeCount is at or below zero. Both paths copy this.listeners into a new CopyOnWriteArrayList and iterate that snapshot, so a listener can add or remove itself without disturbing the loop. Both copies pass through an explicit (Collection) cast. The field is probably a CopyOnWriteArraySet or some other collection already, so the cast does nothing, and the java.util.Collection import is there only for it.

I'll drop the cast at both call sites and remove the now-unused import, and leave everything else as it is. I'm keeping the raw Iterator and the per-element CacheCallback cast, since moving to generics would be a bigger change than this cleanup needs. I should still confirm the declared type of listeners so the CopyOnWriteArrayList constructor resolves without the cast. Existing tests covering start and stop notifications, including the case where a listener unregisters during its callback, should pass unchanged.